On a first start, choosing Español on the language screen saves the choice, but the next onboarding steps (currency, the intro pages, configuration, choose-mode) still show in the language the app started with. The user only sees Spanish after a later restart. The steps after the language screen should show in the language just chosen. The first-start tests should cover this too. One test should go through onboarding in Spanish and confirm the choose-mode screen reads in Spanish. A deep-link test should run after a Spanish first start, so recreating the activity does not break the rest of the flow.

Today `ChooseLanguageFragment.saveAndContinue` writes the selected tag to `sharedPreferencesManager.language`. On a first start, when `ControlChooseLang.firstOpenChooseLang` is set, it only navigates to the currency step. Outside the first start it calls `requireActivity().recreate()`, which is why changing language later works. On the first start the activity's resources already carry the locale it was created with, so every later step keeps rendering in that locale until the process comes back.

The fix is to recreate on the first-start path too, but only when the language actually differs. I navigate to `chooseCurrencyFragment` first and then recreate. The recreated activity should restore its nav back stack onto the currency step rather than going back to choosing a language. That is my expectation of how the NavHostFragment restores its state, and the tests should confirm it. I compare `resources.configuration.locales[0].language` with the first two characters of the saved tag. That avoids a pointless recreate when someone picks the language the device is already in, which would only flash the screen. Recreating always would be simpler, but it costs a needless restart in the common case.

Recreating breaks every test that held on to the `OnBoardingActivity` instance from `Robolectric.buildActivity(...).setup().get()`. After the recreate, that object is destroyed and its views and fragments are stale. So the tests have to keep the `ActivityController` and ask it for the current activity each time.

In this test file, `toChooseMode` currently captures `onboarding` and the `NavHostFragment` once. I turn `onboarding` into a lambda over `controller.get()`. The host lookup moves inside the `at` polling block, so each check sees the live fragment manager. `tap`, the currency-list wait and the final return all go through the lambda as well. The other suites that walk the same flow need the same treatment: the booking search setup taps Español and the shared launcher helper taps it when asked, so they must re-fetch from the controller after the language step.

`toChooseMode` and `guestToDashboard` take a `spanish` flag, defaulting to English, so existing tests keep their current path. English taps `fragment_choose_language_i_english`, and under the test's default locale that probably triggers no recreate. That is fine either way, since the lambdas handle both cases.

The test should pin the outcome a user sees. At the choose-mode step, the anonymous sign-in text reads "Continuar como invitado" in Spanish and "Continue as guest" in English. That proves the later steps really switched, not just that the preference was saved. The deep-links test then runs with `spanish = true`, so links still land on their dashboard tabs after a recreated onboarding. That exercises the whole flow through to `DashboardActivity` with the recreate in the middle.